The body-part feedback configuration that comes down from the server carries no heading or explanatory text. The workout summary screen therefore cannot show a translated title or description above the body-part section. Users should see that text in their own language when the server provides it.

Right now BodyPartFeedbackConfig only holds keys, values, info and num_parts. The server's title and description, and their per-locale variants, are dropped when the config is parsed. I'm adding nullable title, title_locales, description and description_locales fields. The snake_case names probably match how the payload is mapped, the same way num_parts already does. All four default to null, so existing payloads and callers that build the class without them keep working.

BodyPartFeedback is gaining the same title pattern through the localized extension. Here I'll add titleLocalized and descriptionLocalized as computed getters in a class body. That keeps the locale lookup in one place instead of in every view model. Because they are body properties, they stay out of the data-class equals and copy and out of the parceled state.

If title is null, the result is null no matter what title_locales holds. A test should pin that down, along with the fallback to the base string when no locale matches. The summary view model still needs to use these values, probably through a sub-header cell.